The failure branch of the friend-request result handler is hard to read. It keeps the chosen string resource in a variable called `i` and the activity it shows the alert on in one called `activity5`. Neither name says what the value is for. Anyone tracing how a rejection reason such as DUPLICATE, INVALID or PENDING_USER becomes a message has to decode these names. I want descriptive local names here, matching the cleanup in the follow-request handler. Behaviour, messages and the alert call must stay exactly as they are.

Today the failure path reads the reason from `Result.Failure`. It switches on the string's hash and then confirms with `equals`, so a different string that shares a hash still falls through to retry. DUPLICATE maps to `request_already_sent`, INVALID to `you_are_already_friend`, PENDING_USER to `register_with_three_selfies`, and a null or unmatched reason to `retry`. The chosen id sits in `i`. It goes to `target.getString`, then through the null check, and finally to `AppUtils.showAlertWithOptionalInstall` with the `uh_oh` title and the `false` flag, through a local named `activity5`. Those names carry no meaning, and that is the only problem.

I am renaming `i` to `messageId` and `activity5` to `activity`. The sibling follow-request handler gets the same names, so the two read alike. I considered two larger cleanups. One is collapsing the repeated `target = this.activity` assignments. The other is replacing the hash-then-equals nesting with a plain string switch like the follow handler's. I am not doing either here. The nested form and its comment about hash collisions are deliberate enough that I don't want to disturb the control flow in a rename pass. Naming the local `activity` shadows the field, but every use stays explicit through `this.activity`, so nothing changes meaning.

The null-check message string and the alert arguments stay untouched. The rename is local to the method, so nothing outside needs updating. A test should still pin down behaviour. Each of the three known reasons should show its own message. Null and unknown reasons should show `retry`. Every case should use the `uh_oh` title with `false` passed.